In the Values class, three recursive methods (search_entities_by_key_value, get_entity_by_id and get_entity_list) name their loop variable "chile_val", which looks like a typo for "child_val". That slows down anyone reading or grepping the code. Please rename it to the intended name, with no change in behavior.

Each of the three methods walks a map's values. When a value is a Collection, it loops over the elements, and for each element that is itself a Values it recurses with the same arguments. The loop variable in all three is called chile_val, which is almost certainly a misspelling of child_val: the elements are child entities of the current node. The variable is local to each for loop, so renaming it cannot affect callers, other methods or the public API. I just have to keep the instanceof check, the cast and the recursive call pointing at the renamed variable in every place.

I'm keeping the loops without braces and leaving the unchecked raw Collection cast alone. This pass stays purely cosmetic so it's easy to review. Behavior is unchanged, so no new test is needed. Any tests covering the nested-collection recursion in these three methods only need to compile and still pass.